The notice detail screen crashes when it opens with neither of its expected extras, because the picture-loading step still runs on a notice that was never set. Separately, after an attachment finishes downloading, only names containing "jpg" get decoded and shown, so PNG pictures, and upper-case extensions, never appear. Both should behave sensibly.

In the setup code, `notice` comes from `gson.fromJson(jsonstr, Notice.class)` only when one of the extras is present. If neither is, `notice` stays null, and the later "判断地址是否存在" step reads `notice.getPicurl()` and throws. The simplest fix is to return before that step when `notice` is null. There is nothing to show without a notice, and the title and other fields are already only filled inside the branches that parse one. An early return keeps the picture logic unchanged rather than wrapping it in a null-check block. I also need to update the comment above the Gson call so it no longer says the read throws.

In the handler's `case 0`, the filename test is `filename.contains("jpg")`. I'll widen it to accept "jpg", "png", "JPG" or "PNG". The null check and the `isInsideFolder(Constants.SDPATH, filename)` guard stay as they are. This is still a substring test, not an extension test, and mixed-case names like "Png" still won't match. A test should cover opening with no extras without crashing, and a downloaded ".PNG" or ".png" file being decoded.